Several of the mob classes have event overrides, such as the lightning strike, fall, death and interaction handlers, that fill up with locals nobody reads. They hold copies of the position, truncated integer coordinates and a self-reference. This clutters the handlers, draws unused-variable warnings, and makes it harder to see what each hook actually does. Tidy these handlers so that only values that are actually used remain. Behaviour must not change.

In the angry newspaper zombie, func_70077_a calls super and then declares x, y, z from field_70165_t, field_70163_u and field_70161_v, along with entity and the int casts i, j and k. None of them is used. func_184645_a does the same before returning true. func_180430_e is different: it does use entity, because entityToSpawn is assigned from it and then gets the PotionEffect. So I keep `Entity entity = this` there and drop only the coordinate doubles and ints. The other mob classes have the same leftovers, and I treat them the same way. Where i/j/k are really used, I keep them, for example the explosion in the flotation zombie and the block placement in skeletron.

I could have left the locals in and suppressed the warnings, but deleting them is simpler. The reads are plain field accesses with no side effects, so removing them can't change behaviour. The super calls and the `return (true)` stay exactly as they are. A test should check three things: falling still applies the potion effect with duration 30 and amplifier 0, the interaction still returns true, and the lightning handler still just delegates to super.